The following-hot screen no longer compiles against the reworked recommend-followers component. The view package has been renamed to lowercase `view`. The recommend view's constructor now also expects a profile-click behaviour. Its listener interface has been renamed, with new callback names and signatures. The screen needs to build again and keep its current behaviour: close when the recommendation view is dismissed, update the title and hide the spinner once data loads, and finish after the user follows everyone. Tapping a profile should open the user's profile.

Right now FollowingHotActivity imports RecommendFollowerView from the capitalised `View` package. It builds the view with only a context and the FOLLOWING_HOT page type. It attaches a RecommendFollowerListener with onClose, onLoaded(boolean) and onDone. All of this runs only when liveModels is empty. onClose and onDone finish the activity if it isn't already finishing, and onLoaded updates the title and hides the progress bar. Other files in this same effort are moving references to the lowercase `view` package (MediaFastVideoView, SystemBadgeView), so the old import breaks here too.

I'll switch the import to the lowercase package. I'll pass RecommendFollowersAdapter.ProfileClickType.USER as the new constructor argument, since this screen wants a plain user-profile click. I'll also move to the EventListener interface. onClose maps to onDismiss. onLoaded becomes onDataLoaded(isValid, pageType); this screen only ever uses FOLLOWING_HOT, so I can ignore the page type. onDone's role moves to onFollowAllSucceeded, which keeps the finish call. The new onFollowStateChanged(userId) callback has nothing to do here, so I'll leave it empty rather than refreshing anything.

I'll keep the isFinishing guards in the dismiss, data-load and follow-all callbacks, because late callbacks can still arrive after the activity closes. I should still check whether other callers of RecommendFollowerView need the same update, and which click type they should pass. A test should confirm that the empty-list path shows the view, that dismiss and follow-all both finish the activity exactly once, and that a data load hides the progress bar.